The phrase and vocabulary adapters track the one row whose foreign text is currently revealed, but the phrase side calls this field `currentIndex` and the vocabulary side calls it `lastPosition`. Neither name says what the index means. One clear, shared name is wanted so the reveal logic in the listeners reads the same everywhere.

When foreign text is hidden, every click listener here (text, foreign, play, share) runs the same reveal logic. If the adapter's index differs from this holder's adapter position, the listener calls notifyItemChanged on the old index so that row rebinds and blanks again. It then fills this row's foreignText and records the position. If the index already matches, it refills the text only when it reads empty. `currentIndex` and `lastPosition` both hide the fact that this is "the revealed row". I'm renaming both to `revealedIndex` rather than keeping one of the old names, because neither describes the role.

Behaviour stays exactly the same, including the first reveal, where the index still holds -1 and notifyItemChanged is called with -1. The fields themselves live in the adapters, which must rename their declarations. Any other use of those fields, such as in onBind, also needs the new name. The code will only compile once every reference agrees, so the build itself checks this. A test could confirm that revealing row A and then row B rebinds A and leaves only B showing text.